Every screen that builds a network service hard-codes the API version as the literal "3". If the backend version changes, each call site has to be found and edited by hand, and one that is missed quietly sends the old version. The version should be defined once and shared by every service construction.

In PublicMsgListActivity.onCreate I build a MessageService from "3", the user id and the token taken from SYunModel. The same literal goes into MessageService, OtherService, DeviceService, UserService, CommonService and AlarmService across many activities and fragments, including MainActivity, StartPage, RegisterActivity and MsgAlarmFragment. I want the version to live in one shared place, so I'm pointing every call at a VERSION field on the existing ConstantValue class and adding its import where it isn't already there. I'm not moving the version into the service constructors, because that would change their signatures. Reading it from SYunModel would mix a compile-time setting with session state.

The value still has to be "3" so the requests stay exactly as they are now. I still need to check that ConstantValue really defines VERSION as that string. VideoPlayActivity gets no new import, so it probably imports ConstantValue already, but I'll confirm it compiles. A quick search for any leftover "3" passed as a service's first argument would catch call sites I missed. Beyond building the app, there's little to test except that the outgoing version field is unchanged.